The BLE manager test only checks the first connection event and feeds incoming data through a simulated peer write. That does not match how a real scanner's value reaches the app. The test should check the full event sequence after connecting, including service discovery, and deliver the scan through the GATT callback path.

Right now the test asserts only `events.get(0)` equals "connected AA:BB:CC:DD:EE:01". Any later event, such as the services-discovered notification, goes unchecked. A missing or extra event would slip through. Comparing the whole list with `events.toString()` against "[connected AA:BB:CC:DD:EE:01, services 1]" pins down both the order and the count. It also confirms that discovery reports the single service the peer advertises.

Incoming data currently arrives via `peer.writeIncomingCharacteristic(characteristic)`. That is a helper path, not what the system does. On a real device the notification comes through the GATT callback's `onCharacteristicChanged` with the value bytes. So I call `peer.getGattCallback().onCharacteristicChanged(gatt, characteristic, "A1\n".getBytes())` directly. This exercises the manager's actual callback handling, and I add a comment saying the call mimics the system. I keep `setValue` on the characteristic in case the manager reads the value from the characteristic rather than the argument. The expected "ff01 41310a" output stays the same. I still need to check that `gatt` is in scope in the test.